MoveMessagesTask is supposed to move emails between two IMAP folders, yet the same class also serves as an SQLite query callback and as a Firebase Remote Config fetch continuation. Its four Object fields change meaning and type depending on which entry point is called, so no one can tell what the class is for or what its fields hold. It should do only one thing: run the folder move when subscribed to as an observable source. Callers that need the query and fetch behaviour should get it from where it belongs, so this sync class stops depending on database and Remote Config code.

Right now MoveMessagesTask implements three unrelated interfaces: ObservableOnSubscribe, r5.o_2.a_2 and Continuation. Its class comment admits that the meaning and runtime type of its four Object fields depend on which entry point runs, and that only subscribe reads mode. The subscribe path is the real job: it reads the owner, the source and target folder names and the emails, and reports failures through emitError with an "Exception :" message. The apply method casts the same fields to a r5.o_2 owner, an SQL string, a Map and a metrics builder, then runs rawQuery with an empty argument array. The then method casts them to a Remote Config fetch handler, two Tasks and a Date. It checks the identity task before the token task, wraps either failure in FirebaseRemoteConfigClientException, and returns any FirebaseRemoteConfigException as a failed Task instead of throwing it.

The root of the problem is one class with several unrelated roles. Each constructor call site decides through field types which role it plays, and a wrong cast fails only at runtime. This also pulls android.database, the Google Tasks API and Firebase Remote Config into a mail sync class. I want the class to implement ObservableOnSubscribe alone. I also want a class comment that states the real contract: the fields are the owner, the source and target folder names, and the emails, and mode picks a list when it is 0 and a single email otherwise.

Another option is to keep the interfaces and add guards or a discriminating field. That keeps the muddle and only moves the runtime type checks somewhere else. Removing apply and then outright is cleaner, and it lets me drop the imports of SQLiteDatabase, Continuation, Task, Tasks, the two Remote Config exception types, Date and Map. The subscribe body stays as it is, so the move behaviour itself does not change.

The risk is outside this file. Every place that builds a MoveMessagesTask and hands it over as an r5.o_2.a_2 or as a Continuation must now be given its own implementation, or it will stop compiling. For the query callback, the new implementation has to keep the no-bound-arguments rawQuery behaviour, or deliberately change it. For the fetch continuation, it has to keep the check order (identity before token, only the identity failure reported when both fail) and the early return of the response when response.a is not 0. The remote config setup is also being reworked around FirebaseRemoteConfig.getInstance(), so the fetch path may no longer need this continuation at all. That still needs checking at each call site. Whatever keeps calling the old constructor with non-mail arguments has to be found and moved.

Tests should confirm that subscribing with mode 0 moves a list of emails and that another mode moves one email between the named folders. A failure should still reach the emitter through emitError. If the fetch continuation gets a new home, a test there should confirm that when both tasks fail, the identity-ID error message is the one reported.